The click handlers on the facility booking success screen name their View parameter `arg0`, a meaningless placeholder that reads badly next to the rest of the booking code. As part of a naming cleanup across the booking screens, they should use a clear, conventional parameter name without any change in behaviour.

In `FacilityBookingSuccessful`, both `HomeClickListener` and `MyBookingClickListener` implement `View.OnClickListener` with `onClick(View arg0)`. The parameter is unused. Each body only checks `isOnlinePayable()` and then leaves by a different route: `mainLeaveFacility()` or `backMain` for home, and `backLeaveFacility()` or opening the booking list for my-booking. The name `arg0` tells a reader nothing and does not match the anonymous listeners elsewhere in the project, such as the header arrow in `ActivityBookingMain`, which already use `onClick(View v)`.

I will rename the parameter to `v` in both listeners to match that convention. The other booking screens get similar cleanups, like clearer local names and named constants, so this belongs with them. Nothing reads the parameter and the signature type is unchanged, so behaviour and overriding are unaffected. No caller needs updating and a compile is enough to confirm it. A test only needs to show that taps still go through the same payable and non-payable paths.